The analytics classes call the Firebase logger and FirebaseParameters through a mix of method names for the same operations, such as log, logEvent and event, and setType versus type. Callers should settle on one consistent naming so event logging reads the same everywhere and is easier to maintain.

In LimitsSendingAnalytics, both places that send ANALYTIC_EVENT_NAME call firebaseLogger.log with the named arguments event and parameters. The parameters come from FirebaseParameters with setCountryId, and logEvent also calls setType. Other analytics classes do the same things under different names: logEvent or logEventWithParams for events with parameters, event for bare events, and type for the type field. The codebase is moving to logEventWithParams for events with parameters and logEvent for bare events. On the parameter side, putType joins the put-prefixed builders like putFlow and putItemId. So here I switch both calls to logEventWithParams and setType to putType.

I keep the named arguments event and parameters, since that is how logEventWithParams is called elsewhere. setCountryId stays as it is. Whether it should also become put-prefixed is a separate question. The event name and parameter values do not change, so what reaches Firebase should be the same. A test should verify that logEventWithParams is called with ANALYTIC_EVENT_NAME and parameters holding the country id and, for logEvent, the type.